The ListFragment_chexing_detail class is hard to read. Its constructor and newInstance factory take a Listitem parameter named just "i". The network fetch method names its second string parameter "i" as well. The image layout params use bare -1 literals, with a comment to explain them. I want this cleaned up so the code explains itself, with no change in behaviour, so later maintenance is less error-prone.

Right now the constructor takes `(String type, String sub, Listitem i)` and does `item = i`. The `newInstance` factory also passes an `i` through. In `getDataByNet(String url, String i)`, the name `i` reads like a loop index, which misleads anyone reading the method. The image params are built with `new RelativeLayout.LayoutParams(-1,-1)`, and a comment explains that -1 means MATCH_PARENT. The cleanest fix is to use the framework constant `RelativeLayout.LayoutParams.MATCH_PARENT` for both arguments. It has the same value, so the comment is no longer needed. For the Listitem parameter I'll use `item`, the same name as the field, and assign it with `this.item = item`. That makes the intent plain, and shadowing is harmless once the `this.` qualifier is there.

In `getDataByNet`, the second parameter becomes `type`. Within the lines I'm touching, the method builds its request from `oldtype` and never reads that parameter. So renaming it cannot change behaviour. Whether it should be used at all still needs a look, but that's outside this cleanup. Callers pass arguments by position, so no other file needs to change. There's no behaviour to test beyond confirming the fragment still builds and lays out its images full-size with the same margins.